Several fragments and dialog fragments, including the observer that handles the OTP verification result, reach their host activity through `lifecycleActivity`. It is unclear where that accessor comes from, and it probably no longer resolves as these classes expect. The OTP observer and the related dialogs should use the fragment's standard host-activity accessor instead. Their behaviour must stay the same: progress hidden, the cancel-order dialog that finishes the activity, the payment-success dialog, and the network error path. Nothing should happen on the UI when the fragment has no activity.

Today `VerifyOtpObserver` reaches the host through `fragment.lifecycleActivity` in every path. In `onSuccess` it posts `hideProgressDialog` to the UI thread and clears `currentQuestionModel` on every success. For `isCancel` it posts a non-cancelable `AlertDialog` whose OK button finishes the activity. Otherwise it posts the `BluePaymentSuccessFragmentDialog`, whose `onInput` listener also finishes the activity. `onFailure` posts the progress hide and then calls `showErrorNetwork`. The only problem is the accessor. `lifecycleActivity` is an odd name that I can't vouch for. The plain Fragment `activity` property is the standard, nullable way to get the host, and it fits the existing `?.` guards exactly.

I am therefore replacing the accessor one for one and leaving the control flow alone. I am not restructuring it, for example by capturing the activity once at the top of `onSuccess`. That would be tidier, but it changes timing. The `AlertDialog.Builder(fragment.activity!!)` inside the posted block re-reads the activity when the block runs, and I am keeping that as it is now. The null-guarded `runOnUiThread` calls still skip all UI work for a detached fragment. `currentQuestionModel` is still cleared and `showErrorNetwork` is still called regardless.

The same rename has to happen in the other dialog fragments and in `PupBaseFragment`, because they use the same accessor. Several of those places write `val activity = activity`. I need to confirm that the compiler resolves the right-hand side to the Fragment property and not the new local, and probably rename the locals to avoid shadowing. I still need to search the rest of the project for leftover uses. A test should pin down three things. A detached fragment posts nothing but still clears the question model. The cancel path shows the dialog and OK finishes the activity. The failure path hides progress and reports the error.